HttpRequest ignores what callers configure. Any read or connect timeout passed in is replaced by 30000 and 10000 milliseconds. Any method set is sent as POST, and even a plain GET goes out as POST. Requests should use the method and timeouts the caller chose, and callers should be able to read the response body.

Right now setReadTimeout and setConnectTimeout overwrite their argument with 30000 and 10000 before storing it, so the values passed in have no effect. When execute sets up the connection, any non-empty method becomes setRequestMethod("POST"). It also calls setDoOutput(true) every time. HttpURLConnection treats a connection with output enabled as POST, so a GET with no body still leaves as POST. I'll drop the hard-coded overwrites, pass method straight to setRequestMethod, and turn output on only when body is non-null. Forcing GET some other way would still leave doOutput on. Tying output to the body is what actually keeps GET a GET.

Separately, HttpResponse reads the body into a local array and then drops it. It needs to keep that array, expose it through getBody, and clear it in reset. The test should run a default GET and then a PUT with a body, check the method, content type and body the server received, check that both replies arrive as "ok", and read the connection's timeouts back to confirm they are 1234 and 567.